The field and helper names in CameraFragment no longer match what they hold or do, and reading the AI-scan and filter code is harder for it. `switching` actually means a template is loaded and being matched. `capturing` is really the guard while the filter list scrolls to a series. `extensionPanelVisible` is the frame-analysis switch. `grayFrame`, `keyPoints`, `referenceMat` and `lastBitmap` are all parts of the template. Several others are just as misleading. I want every name to say what it means, with no change in behaviour, so the next person can follow the matching and zoom flow without having to decode it first.

Several fields in CameraFragment have names that contradict their comments and their use. The comment above `switching` says it is set once the AI template is loaded and stays set until the mapping zooms in. TemplateTarget sets it, and DispatchRunnable clears it when the zoom effect starts, so it means "template matching is active". The comment on `extensionPanelVisible` calls it the frame-analysis mode flag, and `updateAnalysis` uses it to turn on analysis and the FrameAnalyzer callback, so it is not about a panel at all. `checkedCategoryAt` sets `capturing` so the scroll listener stops re-picking the series while `smoothScrollTo` runs. It has nothing to do with taking a photo.

The four volatile OpenCV fields all describe the reference template that TemplateTarget builds. `grayFrame` is the rotated gray Mat, `keyPoints` and `referenceMat` are the ORB keypoints and descriptors from `detectAndCompute`, and `lastBitmap` is the bitmap that gets kept. HomographyMatchTask reads them as refGray, refKps and refDesc. Giving them a shared template prefix makes that grouping visible. The same logic covers the rest. `scaleState` is a PointSmoother that holds a mapped point, not a scale. `swipeThreshold` is compared with the distance from the mapped point to the preview center. `blocked` is the guard that lets the zoom effect start only once per mapping. `attributeMap` maps a series id to the horizontal offset of its first thumbnail. `rotateAnimator` pulses the filter icon's scale. `hideHintRunnable` and `scheduleHideHint` hide the exposure UI after two seconds. `showPrivacyDialog` inflates DialogPermissionExplanationBinding, and its parameter `PREFS` is written in constant style even though it is an ordinary parameter.

I could add comments to the old names instead, but comments already sit next to several of them and the names still mislead. Renaming the symbols is the real fix. It is also cheap, because these are plain members with no serialized or reflective use that I know of. The test does access them directly, so it changes with them.

Every reader and writer has to move at the same time. Inside the fragment that means `resetCaptureOverlay`, `checkedCategoryAt`, `updateAnalysis`, the reset path that clears `loading`, `recognizing`, `blocked` and `locked`, `releaseFrames`, the two places that toggle `llAiScanToggle` against `llAiScanCancel`, `onDestroyView` and `scheduleHideHint`. Outside it I need TemplateTarget, HomographyMatchTask and DispatchRunnable case 22, plus their comments, which name the fields in prose. The AI-scan test asserts on `grayFrame`, `switching` and `extensionPanelVisible`. I also need to check whatever else references these names, for example the scroll listener that reads `capturing` and `attributeMap`, and the code that fills the offsets. While I'm at it, CameraSeekBarListener's constructor parameter `context` holds a CameraFragment and not a Context, so it becomes `fragment`.

Ordering has to stay exactly as it is. TemplateTarget releases the old Mats before it assigns the new ones, and it recycles the previous bitmap and keeps the current one unless that one is the loader's own. DispatchRunnable sets the started guard and clears the matching flag before it reads the template's cols and rows. I am not touching any of that logic, only the identifiers.

A test should pin down that behaviour is unchanged. After a frame is uploaded, the template gray is non-null and matching is active. A mapped point far from the center still leaves matching active. Cancelling or running on an unsupported device leaves frame analysis disabled and loading false. The existing AI-scan test covers all of this once its references use the new names. Compiling the whole module will catch any reference I miss.